The PagedTextBox class stores its display mode in a field named mode2. The name tells a reader nothing. It looks like a second mode, or a leftover. In fact it is the one setting that decides how the box lays out, wraps, scrolls and draws its text: mode 0, mode 1 with pages and page breaks, or mode 2 as a single scrolling line. Give the field a descriptive name so the many branches that test it read clearly. Behaviour must not change at all, and nothing outside the class should be affected.

Right now the constructor copies its mode argument into a public byte field called mode2. That field is then checked all over the class. In setBounds and in the layout code, mode 2 is handled separately and goes through layout2. setData does the line wrapping only when mode2 is not 2, and records page starts on -3 bytes only when mode2 is 1. The row positioning applies the centred-page gap cap and extraGap only in mode 1. render chooses between the multi-line path and the single-line path, and moves the scroll wedges for modes 0 and 1. The scroll handling has its own mode 2 branch, and the clear routine resets lineWidths and maxScroll only in mode 2.

The trouble is that the name mode2 suggests a secondary or alternate mode. A reader working through conditions like "mode2 == 2" or "mode2 != 2" keeps having to stop and remember that this is the box's main text mode. That hurts most in setData and in the vertical-centre positioning, where the mode test sits beside other flags such as isVerticalCenter and hasMarkerAt.

I'm renaming it to textMode. The value is about how text is presented: wrapped into lines, paginated, or shown as one scrolling line. The word "mode" alone would be too vague next to Sprite's own state. I thought about replacing the numeric comparisons with named constants or small helper methods for each mode. That would touch every condition and is a bigger change than I need here. A straight rename keeps each comparison exactly as it is, so the rename cannot change behaviour. Named constants could follow later if they still seem worth it.

The field is public, so code in other classes could read or write mode2 directly. Before I commit, I need to search the project for any outside references. The plan is for this file to be the only one that changes, so if something elsewhere does use the field, I'll have to reconsider. I also have to make sure every use inside the class is renamed. That covers the constructor assignment, setBounds and its else-if, the layout and row-position code, the scroll handler, all four tests in setData including both page-break checks, both branches of render, the wedge shift, and the clear routine. Any use I miss will simply fail to compile, and that makes the rename easy to check. The constructor parameter is still called mode, and the pageIndex setup and the mode == 2 check there already use the parameter, so they stay as they are. The comments that say "mode 1" or "mode 2" still hold, because they talk about the values, not the field name.

There are no new edge cases. The byte values 0, 1 and 2 keep their meaning, and the class writes the field only in the constructor.

Since nothing should change in behaviour, a test should check that a box built in each mode behaves exactly as before. In mode 1, text containing -3 markers should fill pageStarts and pageCount the same way, and pageIndex should start at 0. In mode 2, setBounds should go through the single-line layout, and clearing should reset maxScroll to 0. In modes 0 and 1, the wedges should get the -4 shift in render. If those pass and the project compiles, the rename is done.